A catalog product that has discount start and end dates and a custom display text, but no discount type, is still turned into a promotion. It should not be. A promotion needs a type, and without one the app shows an offer that has no meaning.

In ToolsClass.createPromotionFromProduct, the early guard returns null when either discount date is missing. It also returns null when the type and the custom display text are both empty. Because of the `&&`, a non-empty discountCustomDisplay is enough to get past the type check. So a product with dates and a label like "Offre du mois" but no type continues into promotion building. The later code branches on the type, for example the reward check that exempts P6 and P7, so a typeless promotion is probably ill-formed.

The fix is to make an empty discountType alone return null and drop the custom-display alternative. I don't think it's worth keeping a separate path for display-only offers, since nothing downstream seems to handle a promotion without a type. Other callers that rely on display-only promotions still need a look. In CatalogTest, I'll pin this down with valid dates, a custom display and no type, and assert that the method returns null.